In the case-0 branch of ComponentProvider, the local that holds the shared ServiceComponent is called singletonIC, a name that is unclear and does not say what it holds. It should have a plain descriptive name so the singleton lookup is easier to read. Behaviour must stay exactly the same.

In the case-0 branch the provider takes the activity as a Context and null-checks it. It then enters a block synchronized on ServiceComponentHolder.class. Inside, if the holder has no component yet, it builds one from a ContextModule, using the application context when there is one and the given context otherwise. It reads ServiceComponentHolder.component into a local named singletonIC and, after the lock, returns singletonIC.provider.get() cast to AppUpdateManager. The name singletonIC is opaque, while the declared type and the holder field both say "component", so naming the local component makes it match what it holds.

This is a rename of one local, used in three places within the method, and nothing else. The locking, the lazy creation and the cast stay as they are. Nothing outside the method can see the local, so other code needs no change. It is the same kind of cleanup as renaming n to visibility in SearchTextWatcher. Existing tests only need to keep passing. If one is added, it should check that repeated calls return the service from the same holder component.